The interstitial ad activity still logs through the old `Logger` class from the xutils log package. The rest of the red-envelope module is moving to `LogUtils`, so this screen should use `LogUtils` too. That way one logger serves the whole module and nothing keeps `Logger` alive.

`IllustrationAdActivity` imports `com.dalrira.lib.xutils.log.Logger` and calls `Logger.debug("InteractionAdActivity_A", "onDestroy")` in `onDestroy`. Other classes in the module are switching to `com.dalrira.lib.xutils.log.LogUtils`, for example the login activity, the countdown progress bar and the shake envelope. Only then can the old entry point stop being a dependency. The fix here is small: swap the import and call `LogUtils.debug` with the same tag and message. The rest of `onDestroy` stays as it is: calling `adCallback?.destroy()` and removing `posId` from `pendingAds`. Only the logging import and call change, so ad behaviour is untouched.

I keep the tag string `"InteractionAdActivity_A"` exactly as it is, so anyone filtering logs by it still finds the line. The rest of the file probably needs a check for any other `Logger` calls. If one is missed, the build breaks once the old import goes. No behavioural test is needed. Compiling the file, and checking that the onDestroy debug line still appears under the same tag, is enough.